The "Set as" flow has no test for the case where the media store refuses to register the sound. If saving the sound into the media store fails when a user sets a sound as their notification, the app should show "Failed to set notification. Please try again." and leave the notification sound setting unchanged. It should not fail silently or write a broken setting. This matters because a media store that rejects inserts does happen on some devices. Without a test, a regression here could go unnoticed.

SetAsTest already pins down one failure path. Clicking set_as_ringtone under some failing condition shows "Failed to set ringtone. Please try again." and leaves Settings.System.RINGTONE null. The other path is when the insert into MediaStore itself returns no Uri, which is what a ContentProvider's insert does when it rejects a row. That path has no test. I want a regression test for it, and I'm using the notification target so that the notification message and setting are covered too. I still need to confirm in the activity code that a null insert result actually reaches the same failure toast and does not, for example, throw or write a setting first. That confirmation is probably the core of what this test protects.

To produce that condition, I register a fake provider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, which adds imports for ContentProvider, ContentValues, Cursor and ShadowContentResolver. The provider's query returns null, so no existing entry is found. Its insert returns null, and the other methods are trivial. A null query result is the edge case to watch: the lookup code has to treat a null cursor as "not found" rather than crash. Stubbing at the provider level is better than mocking higher up because it exercises the real resolver calls the activity makes.

The test opens the laugh track with READ_MEDIA_AUDIO granted, then clicks set_as_notification through openSetAs. It asserts the exact toast text and that Settings.System.NOTIFICATION_SOUND stays null. No production code changes are planned, unless the check above shows that the null-insert path is not handled.